In the German 2019 zodiac screen, picking Leo ("Löwe") or Sagittarius ("Schütze") does not show that sign's horoscope. The sign name checks use garbled strings, so they never match the real German names. Both signs should display their content like every other sign.

The activity picks a branch with a chain of `sign.equals(...)` checks against the German sign names. Two of the literals are corrupted. The Leo check compares against "Lwe", which has lost the umlaut. The Sagittarius check compares against "Sch\ufffdtze", which contains the Unicode replacement character. A correctly spelled "Löwe" or "Schütze" arriving in `sign` matches neither, so the Leo and Sagittarius branches are skipped. I'm replacing them with the proper "Löwe" and "Schütze". That keeps the equality-based dispatch the rest of the chain uses, rather than switching to looser matching that could hide other encoding faults.

The file has to be saved and compiled as UTF-8. Otherwise the umlauts get mangled again. Other literals such as "Tgliche" in the daily link look similarly damaged, and the code that supplies `sign` probably needs a check to confirm it sends the same spellings. A test should pass "Löwe" and "Schütze" and assert that `fsign` becomes "Leo" and "Sagittarius".